The filters pre-processor uses calls that don't line up with the OpenCV Mat API or with the project's own types. This shows up in the placeholder LUT texture, the LUT size read from the loaded Mat, the filter check on FiltersModel, and the named argument passed to ShaderInput. As written, the file probably doesn't build, so the filters stage can't run. It should use the real calls and keep its current behaviour: start with a 1×1 placeholder LUT, reload the LUT only when the filter name changes, and report sizes, intensity and the filter flag.

Right now lutTexture starts from Mat.G(1, 1, CvType.d). The Lut3D dimensions come from lutMat.c() three times, and ShaderInput is built with a pairs argument. model.hasFilter is read as a property in two places. None of these names are clear, and they don't match the calls I'd expect from OpenCV's Mat or from FiltersModel. The sibling pre-processors need the same cleanup (sky, sky generation, magic fix, adjust), so I'll make the names here consistent with theirs.

The placeholder is a 1×1 texture of type RGBA8Unorm, so Mat.zeros(1, 1, CvType.CV_8UC4) is the natural fit: four 8-bit channels, zero-filled. Nothing real is sampled from it before setLut replaces it. For the LUT I'll keep the existing idea of using the column count for all three axes, now through cols(). The existing comment says Lut3D's constructor throws on a size mismatch before setLut runs, so a bad LUT still leaves the previous one in the texture. hasFilter becomes a method call, hasFilter(), in both places: the load guard and the usesFilters uniform. ShaderInput takes uniforms instead of pairs. Because the list mixes a Vector3, the intensity value and a Boolean, I'll type it explicitly as List<Pair<String, Any>> rather than rely on inference.

A test should check several things. The initial texture is 1×1. An unchanged filter name doesn't reload the bitmap. The returned uniforms include filtersRgbDimensionSizes taken from the current LUT, filtersIntensity equal to model.intensity, and usesFilters equal to hasFilter(). The filtersLutTexture entry should point at lutTexture.